The hub test's DP grid checks item count, view type and span size, but nothing checks that a DP's picture actually appears in its row. A broken thumbnail load would go unnoticed. The test should confirm the first DP row receives its image from the server.

In NewvideoHubTest, the DP list test asserts that the adapter has 16 items, that position 9 has view type 1, and that its span size in the GridLayoutManager is 3. It then scrolls to the last row to check paging. The rows' image views are never looked at, so the thumbnail loading path has no coverage. I want to bind row 0 through the existing row helper, take its ImageView with id imgThumbDp, and wait until its drawable is non-null.

The image arrives asynchronously from the server, so an immediate assertion would be flaky. I use the existing await helper with a condition, not a fixed sleep. The check sits before the paging step so the row is still bound and in view. The only other change is importing ImageView. The test pins down that a drawable gets set on the thumbnail. It does not check which image that is.